Every Hilt activity base class, DeepLinkActivity among them, repeats the same onCreate and onDestroy logic for preparing and clearing the SavedStateHandle holder that its view models rely on. The handling should live in one shared place so that every activity behaves consistently and stays easy to maintain.

In onCreate, Hilt_DeepLinkActivity fetches the holder from componentManager().getSavedStateHandleHolder() and stores it in a field. If isInvalid() reports true, it calls setExtras with the default view model creation extras. A comment notes that a cast throws ClassCastException when those extras are not a MutableCreationExtras. In onDestroy it clears the holder, but only when the field is non-null, because the field is set only in onCreate. The same block is copied into the splash, login, first-auth-setup and main activities, and each copy carries a slightly different comment.

I am moving both steps behind the component manager, as initSavedStateHandleHolders and clearSavedStateHandleHolders. The plural names suggest the manager may track more than one holder. The manager now has to keep the holders itself, apply the extras only when a holder is invalid, and still cope with a clear call that comes before init. The activity's own holder field probably becomes unused and should be reviewed. Tests should confirm that view models still receive a SavedStateHandle after recreation, and that onDestroy without a completed onCreate does not throw.